After saving an acceptance ("Abnahme") inspection, pressing "Neu" and then "Speichern" does not give a clean new inspection. The new record can carry over the acceptance flag or the acceptance form link, and the "ABNAHME" tab can stay visible. A new inspection created this way should be a plain one: not marked as an acceptance, with no form attached, and without the acceptance tab.

When the page sets up its tab adapter, it checks whether begehung_ID is non-empty. If so, it opens a Realm transaction that reads the stored record's IstAbnahme, which decides whether the acceptance form and tab apply. After an acceptance is saved and "Neu" is pressed, that setup probably runs with reset set while begehung_ID still holds the previous inspection's ID, b-1. The old record's acceptance state then leaks into the fresh one. The comment there also warns that the lookup throws when no record with the ID exists. So the straightforward fix is to skip that lookup when resetting, making the condition begehung_ID != "" && !reset. I prefer that to clearing begehung_ID at every call site of "Neu", because it keeps the fix in one place. I still need to check that the reset path leaves the acceptance state defaulted to false.

The test covers the full path. It saves an acceptance for b-1, presses "Neu", types the title "Dach" and presses save. It then finds the record that is not b-1 and checks three things: its title is "Dach", IstAbnahme is false, and no TblDvConBeghg rows carry its ID. A small tabs() helper reads the tab labels so the test can check that "ABNAHME" is absent.